In BaseMapActivity.showDriverCard, the switch on the order state uses the bare numbers 341 and 342. The meaning lives only in a comment, which says they equal the waiting and ongoing states. These branches should be readable and stay correct if those state values ever change.

Today showDriverCard switches on state with the literals 341 and 342. The 341 branch inflates the waiting card once and reuses it. The 342 branch clears markerShowing and driverAssigned and sets timeCalcPending. A comment at the top explains that 341 and 342 match state_waiting and state_ongoing. That pairing only holds while the numbers stay in sync by hand: if either constant is changed, the switch quietly stops matching and no branch runs. I'll make the cases use state_waiting and state_ongoing directly and drop the part of the comment about the numbers. The comment line about the map having to exist and the state coming only from startOrder stays.

For Java to accept names as case labels they must be compile-time constants, meaning final ints with constant initializers. I need to confirm that state_waiting and state_ongoing are declared that way and that they really equal 341 and 342, so behaviour doesn't change. A test should pin down that startOrder still routes to the waiting card and to the ongoing flag reset exactly as before.